The elapsed-time formatter shows impossible times whenever the milliseconds are 500 or more and the seconds are at 59. For example, 59,500 ms comes out with a seconds field of 60 instead of rolling over to the next minute, and the same happens at hour boundaries. Both the plain and zero-padded styles have this problem. Rounding to the nearest second should carry into minutes and hours, so the output is always a valid clock reading. Large timestamps should also round correctly.

In both format types, 0 and 1, `rawSeconds` is computed by truncating `timestampMs / 1000`. Minutes and hours are then derived from that truncated value. Seconds are computed separately. When `msPart` is below 500 they come from a float division modulo 60. Otherwise they are `Math.ceil` of that float. The rounding is applied only to the seconds field and never carries. So 59,500 ms gives minutes 0 and seconds 60, and 3,599,500 ms gives 59 minutes and 60 seconds. A second problem is the float arithmetic: `timestampMs / 1000.0F` loses precision as timestamps grow, so the seconds digit can drift from what the integer fields say.

My fix is to round exactly once, at the source. I set `rawSeconds` to `(timestampMs + 500) / 1000`, derive minutes and hours from it as before, and take seconds as `rawSeconds % 60`. That keeps every field consistent, removes the float path entirely, and still matches the documented examples: 61,500 ms becomes 62 seconds and shows as 1:02, while 61,499 ms shows as 1:01. I considered patching the ceil branch to carry into minutes, but that keeps two rounding paths that can disagree. After this change `msPart` is no longer used and could probably be dropped. Negative inputs round differently under integer division, and I should check whether callers can pass them.

Tests should cover these cases in both types:
- the 61,500 and 61,499 examples
- 59,500 ms rolling over to 1:00, or 01:00 in type 1
- 3,599,500 ms becoming one hour exactly, with the hours format chosen
- a value just under 24 hours that rounds up, to see how it interacts with the 24-hour wrap
- a large timestamp, to confirm the seconds are exact